The shared logging helper used throughout the messaging and chatbot modules has an unclear name, a_2, and its info-level method is just called i. Anyone reading a call like a_2.debug(...) in the snapping recycler view or the message models cannot tell that it is logging without opening the class. I want the helper and its info method to have descriptive names, with every caller updated to match. What gets logged, and when, must stay exactly as it is. This is a readability fix and should not change any behaviour.

SnappingHorizontalRecyclerView writes debug output through a_2.debug in many places. The scroll listener logs each newState before it activates the snapped view on idle. getListPaddingSize logs the computed padding together with the view width and item width. snapView logs the signed distance of the centre child. Both isMaxScrollReached and isMinScrollReached log their scroll figures. activateView, deactivateView and forceClearActivation each log on entry, and activate and deactivate also log inside their inner branches. onSizeChanged logs the new width, and the PaddingItemDecoration constructor logs the start and end padding. Every one of these calls builds a single concatenated string that begins with TAG.

What I need to fix is readability. The name a_2 says nothing about what the class does. In other files the info-level method is called i, which is just as unclear next to debug. Because this helper is called from many classes across several packages, a reader keeps stopping to work out what it is.

I am going to rename the class in place to Logger and keep it in the a.q.a.a.b package, and I am going to rename i to info. I could instead wrap the helper in a new facade, or replace the calls with android.util.Log, but I am doing neither. A wrapper would leave the unclear class in the codebase, and readers would then face two logging entry points. Switching to android.util.Log would probably skip whatever the helper adds, such as tag handling or level filtering, and I would still need to check what that is. A plain rename keeps every code path the same and only changes the identifiers. In this file the work is one import line plus each debug call. None of the call sites here use i, so no info rename is needed in this file.

The main edge case is the overloads. In this file debug is always called with one string. Elsewhere it is called with several arguments, for example with TAG, a label, and an object in the chatbot info converter, and with a tagged label, an object and a trailing string in MessagingHelper.getOrCreate. The EndlessScrollListener passes TAG and a message as two arguments. The renamed class must keep all of those signatures exactly as they are. The info method likewise has to keep accepting the single string the message models pass it. I am deliberately leaving the message text alone, including the isMinScrollReached line that prints the extent value under the label minScroll, because this task is only about renaming the helper.

Beyond this file, every class that imports a_2 has to switch to the new name in the same change. Otherwise the build breaks, since the old name will no longer exist. Those classes include the general purpose card view, the suggestion listener helper, the chip list presenter, EndlessScrollListener, the message models, the converter and MessagingHelper, and probably more. Every call to i must also become info. Before I finish, a search across the whole project for the old class name and for calls to .i( on it should come back empty, which confirms nothing was missed.

For verification, the first check is simply that all modules compile against the renamed class. Beyond that, a test should confirm that the one-argument and multi-argument debug calls, and the info calls, still produce the same log text at the same level as before. Separately, the snapping behaviour must not change. With padding sized so that the first and last items can sit centred, scrolling to idle should still activate the centre child exactly once, dragging should still deactivate it, and a size change should still replace the padding decoration rather than stack a second one.